The device-scan screen has two misleading names. The UDP search timer is called `UPDtimer`, which looks like a typo for "UDP" and breaks the lower-camel-case style used for fields. When the device's reply is parsed, the value read from the "MAC" key goes into a local called `productID`. A reader could think it holds a product identifier. It actually becomes `deviceMac`. Please rename both so the names say what they hold. Nothing about scanning, the timeouts or the device-found handling should change. This matches the same naming cleanup being done in other activities.

The activity keeps a `Timer` named `UPDtimer` next to `HttpTimer`. In one place, if it is null, it is created, and this is done so that a search timer that is already running is kept. It is cancelled in `onDestroy`. It is also cancelled when a matching UDP reply comes in. Its `schedule` call drives the repeating `sendUdpMsg(searchAddress, message, 7149)` search. The name reads as "UPD", which is probably a slip for "UDP", and it starts with capitals unlike ordinary fields. In the reply handler, `json.getString("MAC")` is stored in `productID` and then assigned to `deviceMac`. The name contradicts both the key it comes from and the field it feeds, and it sits right beside `product`, which really is the product key.

I will rename the field to `udpTimer` and the local to `mac`. These are pure renames. The field is private, so every reference is in this class: the declaration, the lazy creation, the `onDestroy` cancel, the cancel in the reply handler, and the `schedule` call. I need to change all of them together or the class won't compile. The local is used only in the reply handler. I am leaving `HttpTimer`, `FID` and `DEVICENAME` alone. They have their own naming oddities, but they are outside this request. Renaming them would also widen the change without any gain in clarity about the MAC and UDP confusion.

Behaviour must stay identical. The null check that keeps an existing timer still works the same way. The cancel in `onDestroy` is still guarded by the null check. The reply handler still cancels the timer only when `product.equals(productKey) && !isGwResponse`. It still sets `isGwResponse`, updates the views, and posts `MSG_FINDlOCAL_DEVICE` after 2000 ms. The AES-wrapped search payload and port are untouched.

There is no new behaviour to test. Compiling proves the renames are complete. A manual scan should still show that a matching reply stops the periodic UDP search and sets `deviceMac` from the reply's "MAC" value. If there were a test, it would feed a reply JSON and assert on `deviceMac` and on the timer being cancelled.